The About screen no longer lines up with the rest of the app's shared code. It imports LocaleSettings and AppUtils from an older utility package. It also calls navigation helpers on the tab host (adding a fragment, opening a web page, showing the bottom tabs) under names that the other screens have moved away from. The About screen should use the same utility package and the same host operations as its sibling screens. Contact Us, the app store link, the privacy policy and Ready San Diego should then open the same way they do elsewhere, and the tab bar should still appear when the screen starts.

Today AboutFragment gets LocaleSettings and AppUtils from app.core.common.util. Its click handler calls two methods on bottomTabs. addFragment pushes ContactUsFragment. openWebPage opens the app store, privacy policy and Ready San Diego links, choosing between the English and the translated or Spanish URL with LocaleSettings.language.equalsIgnoreCase("en"). In onStart, showBottomTabs restores the tab bar after the title is set. The neighbouring screens I'm aligning with, such as EarthquakeFragment, ShakeAlertAboutFragment and DetailChulaVista, import their utilities from app.util and use a common set of host calls. This screen is the odd one out.

The fix is to point the imports at app.util and switch each host call to its counterpart. Pushing a fragment becomes replaceFragmentWithAnimation, which is what the other screens use for in-app pages like ShakeAlertAboutFragment and DedicatedSRToSFragment. Links become openWebViewTab, and showBottomTabs becomes showTabWidget. I could keep the old names as thin aliases on the host, but that leaves two ways to do one thing. So I'd rather update the call sites, so every fragment uses one vocabulary. None of the URLs, string resources or language checks change, so what the user sees and which page opens per language stays the same.

One behavioural point needs care. Replacing a fragment is not the same as adding one on top. I need to confirm that Back from Contact Us still returns to About, and that About's onStart runs again so the title and tab bar come back. I also still need to check that LocaleSettings in app.util exposes the same static language field and that AppUtils offers what this class uses. Any remaining callers of the old host method names or the old package elsewhere in the project have to move too, or the old names go away unevenly.

Tests should pin down a few things. Each layout id should reach the right host call with the right title and URL. A non-"en" language should pick the alternate URLs for the privacy policy and Ready San Diego. onStart should set the About title and make the tab widget visible. Contact Us should open via replacement and return to About on Back.